On the screen that shows a takeout order or coupon after a code is looked up, tapping confirm crashes the app. The result screen should also state plainly that the code has been redeemed, and confirm should close the screen. Merchants need to finish a redemption without the app crashing.

WaimaiResumeActivity reads the Data from the "data" extra, produced by "biz/quan/get". It joins the title, order number, code, amount, contact, mobile and address into tv_content, skipping empty values. Its tv_confirm listener throws UnsupportedOperationException, so the confirm button crashes the app. The class comment says confirming is still missing. My reading is that by the time this screen opens, the code has probably already been verified by that call. So there is no second request left for this screen to send. It only needs to tell the merchant the result and let them leave.

So I put "核销成功" at the top of the joined text. The literal is never empty, so filterNot keeps it even when data is null. The confirm button now simply calls finish(), the same as title_back. I also update the class comment. Before settling this, I still need to check that the caller really only opens this screen after verification succeeds. A test should check that the text begins with the success line, that empty fields are left out, and that tapping confirm closes the activity without an exception.